The video block renderer no longer builds against the current shared APIs. The view helpers, including setVisible, now live in a different package. The image-loading helper's parameters have been renamed. BridgeUi is now reached directly and not through an instance. The video block should compile again and behave as before: thumbnail loading, progress and play-icon toggling, and dispatching the playback event for each video source.

Today VideoBlockRenderer imports setVisible from core.ui.extensions. It calls loadImage with url, onSuccess and onError, and it dispatches playback through BridgeUi.instance.dispatchEvent. The shared helpers have moved underneath it. The loadImage function that the hero renderer also uses now takes imageUrl, onLoaded and onFailed. setVisible now comes from app.core.util, and the hero and poll renderers call BridgeUi.dispatchEvent with no instance. So I align this renderer with those same names rather than adding compatibility aliases. Aliases would leave two vocabularies around, and the sibling renderers are already moving in the same direction.

Behaviour should stay identical. Both the loaded and failed callbacks still hide the progress bar and show the play icon. The thumbnail still falls back to an empty string when videoThumbnail is null. The playback event still requires both sourceSystem and sourceSystemId, and VideoSource.valueOf still throws on an unknown name, which I leave unchanged. The YOUTUBE and STREAM mapping to BlockAction stays as it is. Other renderers that use the old names probably need the same update. A test should check that a missing or failed thumbnail still shows the play icon, and that a click sends the right action for each source.